Job 12, the home court feed, has no end-to-end test. Nothing checks that filtering to ALL QUAVITOR shows other players' activity, that pulling down brings in new items, that scrolling to the end loads older items, or that a start with no backend still shows the cached feed. Tapping Follow on a feed row probably does nothing today, because nothing handles that action. Tapping it should follow the player the row names, and the row should then show that you follow them. Both jobs matter to players and should be guarded against regressions.

The feed lives in MessagesListFragment. It creates a HomeCourtMessageAdapter2x and binds it to the messages_list ListView, and the list sits inside a SwipeRefreshLayout. As far as I can tell, the adapter can report a follow action on a row, but the fragment never registers a listener for it. That would make the follow_btn on a "started following" row a dead button. The fix in the fragment is small. I set a message-actions listener on the adapter, and on ACTION_FOLLOW I send a FollowUserRequest for adapter.getUserId(position) through APIRequestExecutor. On success I call reloadCachedMessages(), and on failure I log the error. Reloading from the cache should let the row redraw with following_lbl instead of the button. That probably depends on the follow request updating the cached feed or follow state, which still needs a look. Patching the row view by hand would only hide the problem if the model stays stale.

For the tests, the first one covers job 12 end to end. I seed Casey and Drew. Casey gets one layup drill and then 100 free-throw drills, so the oldest item sits just past the first page and the list should settle at exactly 100 rows. Dragging upward until the count changes should load the next page, which makes 101 rows. Selecting row 100 should then bring the LAYUP LINES text into view. The loop is capped at 10 drags so a broken pager fails instead of hanging. Next I switch to ALL QUAVITOR through the filter_bar, whose choices appear in leaderboard_values_dialog_recycler, and expect Drew's ELBOW JUMPERS row. After that I upload a new drill for Drew, pull to refresh, and expect CORNER THREES to appear. Last, with the backend down, I launch again and expect the cached 101 rows. The backend goes back up in a finally block so later tests are not affected.

The drag helper needs care. I get the list's position in the window and send real DOWN, MOVE and UP events to the root view, so the ListView and the SwipeRefreshLayout decide for themselves who handles the gesture. An upward drag starts near the bottom of the list and a downward drag starts near the top, so the finger never leaves the list. I idle between moves so scrolling and paging callbacks can run.

Pull to refresh has a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and this host doesn't draw that animation. I still do the real 600-pixel drag and assert isRefreshing(), so the gesture itself is tested. Then I read the private mListener field by reflection and call onRefresh() myself. setRefreshing(true) wouldn't help, because it doesn't notify the listener. Calling the fragment's refresh code directly would skip the gesture altogether.

The second test makes Drew follow Erin, so the ALL QUAVITOR feed shows "DREW LANE started following ERIN COLE." with a visible follow_btn. Clicking the button should show following_lbl and hide follow_btn. The backend should then list exactly drew12f as someone Casey follows, which also confirms that getUserId returns the row's actor and not the person being followed.

Screenshots at the main points give a visual record. The test file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Field.